ImageTileSource is still typed as a ShapeStyle. The lane-target widgets that ControlFactory feeds it to now work with LaneModel elements, so the source no longer fits them. Make it usable as their element again, with no change to its TurnoutItem behaviour.

Today ImageTileSource extends TurnoutItem and implements ShapeStyle. Its constructor only passes the controllable and location set on to super. The comment says ShapeStyle exists so ControlFactory can hand the source to lane targets. Those targets are moving off ShapeStyle: SimpleControl, EmptyControl, TrackWidget, SymbolWidget, LabelWidget, SignalElement and CarGroupControl are now parameterised on LaneModel. A ShapeStyle-only source would then no longer be accepted as their element type. The fix is to implement LaneModel in place of ShapeStyle and to update the constructor comment so it names the right interface.

I keep everything else as it is. All behaviour still comes from TurnoutItem, and the class body needs no new methods, as long as TurnoutItem already satisfies LaneModel's contract. I still need to check that. I should also look for callers that still treat this source as a ShapeStyle, probably in ControlFactory. A test should check that ControlFactory can build a lane target around an ImageTileSource and that the element it gets back is the same instance.